Remove the redundant explicit casts in the currency configuration code, and in the screen code that uses it, wherever the generic type already gives the right element type. They add noise, hide what the declared types guarantee, and may trigger compiler warnings. Behaviour must not change.

In getCurrencyListbyGB and getCurrencyListIDByGB the value from listsCollection.get(gbID) is cast to ArrayList<CurrencyItem>. If the assignment compiles once the cast is gone, listsCollection is probably declared with that value type, so the cast does nothing except clutter the code and perhaps raise a warning. I am dropping it rather than rewriting the methods. The existing comments record behaviour I am not changing. An unknown ID in getCurrencyListbyGB still yields a fresh, unstored list. In getCurrencyListIDByGB a gbID that is not a key still fails when ret.size() is called. The initial allocation in getCurrencyListbyGB is wasteful, but it lies outside this cleanup.

The same pattern appears in Screen2CC, where tempList.get(i) and getBean() already return the right types. I still need to check how tempList and the bean's generic parameter are declared. Tests only need to confirm that both lookups return the same contents as before for known and unknown IDs.